Looking up a video through the media store returns its file path forced to lowercase, so on case-sensitive storage the returned path can point to a file that does not exist. The cursor used for a successful lookup is also never closed. Paths should come back exactly as stored.

Right now, when the query finds a row, `fetchDataFromCursor` fills the bean and the activity stops managing the cursor, but nothing closes it. Only the empty-result branch calls `dc.close()`. Once the cursor is unmanaged the activity will not close it either, so it leaks on every successful lookup. I close it right after `stopManagingCursor`. Inside `fetchDataFromCursor` the `Media.DATA` string is passed through `toLowerCase()`, which changes any mixed-case path. A null DATA also makes that call throw, so the bean stays untouched.

I read the string as is. A null DATA then gives a null path instead of an exception, so the comment about what can throw needs to say "missing column". Callers that use the path probably need a null check. Any code that relied on the lowercase form, for example extension matching, probably needs a case-insensitive comparison, and that still needs a look. Tests should check that a mixed-case path survives unchanged, that a null DATA gives a bean with a null path, and that the cursor ends up closed in both branches.